The remote config object no longer offers its settings through the property the clean handler reads; they now come from a getConfig() call. The handler's widget choice and its extended-notification check have to read from it, or the module won't build. Behaviour must stay as it is.

Right now CleanHandler reads remoteConfig.config.automaticWidget in handleWidget. Later, in the notification update, it reads remoteConfig.config.extendedNotificationEnabled to pick between update(action), which passes a list to notificationUiManager.updateNotification, and a direct call with null. RemoteConfig's surface is moving to accessor calls. The same switch happens in NotificationScheduler, StartActivity and AlarmReceiverClean, and remoteFeatures becomes getRemoteFeatures(). So the fix is to call getConfig() at both points. I don't want to keep a property alias just for this class, because then two ways of reading config would live side by side.

Nothing else in the handler changes. The notificationOrder.default!! fallback stays, and so does its throw when both the stored clean op and the default are null. If getConfig() builds or fetches the config on each call, the two reads could probably see different configs across a refresh, which is acceptable. I still need to search the project for any leftover .config or .remoteFeatures uses. A test should stub the config and check two things. With extendedNotificationEnabled true, updateNotification must get a list. With it false, it must get null.